For ads whose tracking record has show mode "1", the show is meant to be counted when the video starts, yet today the show callback also records and reports a show, so one impression can be counted twice. Separately, when an event such as a video play failure is reported for an ad with no loaded configuration, building the report fails on a missing config and the event never goes out. Both problems distort reported numbers. Wanted: in show mode "1", a show followed by a video start produces exactly one show, and play failures are reported even without a config.

Today AdEventForwarder.onAdShow always calls trackEventWithInfo(4, data) and StatsReporter.report with EventCodes.SHOW. For show mode "1" the show is probably also recorded at video start, so the same impression is counted twice. I'll guard the tracking and stats calls in onAdShow with a check that showMode is not "1", and add a short comment saying that mode counts the show at video start. The listener broadcast of onAdShow still has to run in every mode, since the app's callback doesn't depend on how we count. I'm keeping onAdShow and moving only the counting out of it, rather than suppressing the video-start path. The video start is the moment this mode defines as the show, and the guard leaves every other mode exactly as it is today.

The second problem sits in EventReporter. When it builds a record it already falls back to an empty string for trackingKey if config is null, but right below it calls config.getConfigType() for strategyId with no check. A forwarder made without config, as happens for a play failure before any config is attached, hits a null pointer there and the report is lost. I'll apply the same fallback to strategyId, an empty string when config is null. I don't want to skip the report when config is missing, because the failure event is exactly what we need to see. Other fields in that builder probably deserve the same null check, but layer reads from the record rather than the config, so strategyId is the one that matters here.

For the test I need the same setup assertReported already does: start the fake server with a report config, fetch the config, wait for the pool, and clear the posts left by earlier tests. I'll pull that into a helper, startReporting, so assertReported and the new test share it instead of copying it.

The new test builds a FakeOfmAdapter whose AdRecord has show mode "1" and wraps it in an AdEventForwarder with null for its other two arguments. It then fires onAdShow, onAdVideoStart, and onAdVideoPlayFail("7", "no video"). After the pool drains, the test expects exactly "[4:2, 8:2]": one show and one play failure, with no duplicate 4. It also checks that a post with eventId "1004661" went out, which ties the play failure to the stats report that previously failed on the missing config.